Our dialog-driven tests, such as the grab-lost test and the group tasks check-in test, wait on whatever Robolectric reports as the latest dialog. If another dialog happens to show after the one we want, or the latest one is already dismissed, the wait fails or grabs the wrong dialog. These tests should reliably find the showing dialog they care about, even when other dialogs appear after it.

Today GrabLostTest waits until ShadowDialog.getLatestDialog() is a GrabAnswerDialog, then re-reads the latest dialog and asserts it is showing. Later it waits until the latest dialog is a MaterialDialog. GroupTasksTest does much the same, waiting until the latest dialog has a zlContentEdit view. All of this assumes the dialog we want is the most recent one ever shown. If the app pops something else on top, such as a second dialog or a follow-up notice, the condition never holds and the wait fails. A dismissed latest dialog can also slip past the type check, which is why GrabLostTest needs a separate isShowing assertion.

I'll add a helper to AppTestBase that takes a Predicate<Dialog>. It scans ShadowDialog.getShownDialogs() inside waitUntil and keeps the last dialog that is still showing and matches, then returns it. Choosing the latest match, not the first, keeps a stale earlier instance of the same kind from winning. Since the helper checks isShowing itself, GrabLostTest no longer needs its assertTrue import, and neither test needs ShadowDialog. In GrabLostTest the MaterialDialog wait only needs the side effect, so the return value is ignored. The tests should still pin down that the grab dialog closes and the other activity keeps running.